On the dashboard, tapping a line card's value-added services action does nothing. Customers should be able to see the line's active services from the card and unsubscribe or deactivate one. After the backend confirms the unsubscription, the result should show over the home screen. If the line no longer holds the chosen service, the backend's refusal should show and the list should stay in place.

Right now `openPostpaidVas(Contract)` in `DashboardFragment` has an empty body. The comment above `onOptionChosen` groups value-added services with the other card actions that lead to screens the app doesn't have. The managing screen does exist, though: `app.vas.ManageVasFragment`, which takes the contract under `ManageVasFragment.contractDataKey`. `DeactivateSubscriptionActivity` reads its contract from that same key. So I build the fragment with `newInstance()`, put the contract in a Bundle as a parcelable and push it with `hostActivity.addFragment(vas, true)`. That differs from the neighbouring handler, which opens `RenveRenActivity` through its static `start`. I also take services out of the comment's list of dead actions.

Once a service is unsubscribed, the flow probably calls back through `RetryCallback`. `DashActivity` therefore implements `onRetry` to call `showHome()`, so the info screen ends up over the home. A test should open the card's "postpaid_vas_bot" action and unsubscribe "Daily News" with the first reason. It should then assert that `InfoActivity` opens with the unsubscribed title and only "Music Plus" remains. A second test removes the service on the backend first, then expects `ErrorActivity` with the backend's message while "Music Plus" is still listed.